Several camera accessors are named for something other than what they return. The one read for the current zoom factor is called a max-zoom getter. The one that returns the supported-focus-mode bit mask is called a max-zoom index. The one that reports whether macro focus is supported is called a running check. The engine code reads as if it uses the wrong values, which misleads anyone maintaining focus and zoom handling. The names should match the values returned.

Right now EngineThread's getZoomFactor calls camera.getMaxZoom(), but both LegacyCamera and Camera2Camera return the current zoom factor from that method, not a maximum. configureFocus reads camera.getMaxZoomIndex() into focusModes, and the comment there treats it as a supported-focus-mode bit mask. LegacyCamera returns focusFlags, and Camera2Camera builds it from the session's characteristics. Both finishFrame and the settings-apply path pass camera.isRunning() into focusController.update. LegacyCamera's isRunning returns macroSupported, so the name suggests a session-state check the value doesn't carry. Camera2Camera's version does start by returning false when the session is null or not opened, and the rest of its body still needs a look to confirm that "macro supported" fits.

I'm renaming the abstract methods in SbICamera to getZoomFactor, getSupportedFocusModes and isMacroSupported. I'm not adding wrappers next to the old names, because keeping misleading aliases would defeat the point. Every override in LegacyCamera and Camera2Camera changes along with them, and so do the four call sites in EngineThread. Behaviour should not change at all. Any other subclasses or callers of the old names will stop compiling, and I'll need to search the project for them. A test should pin down that the zoom factor, the focus-mode mask and the macro flag each still flow through unchanged for both camera implementations.